Robolectric tests whose app runs as the main process install a crash reporter (Crashlytics) as the default uncaught-exception handler in onCreate. Today that handler is put back only after each test class finishes, so within a class, and in any other test whose app sets handlers, an uncaught exception on a test's thread can end the whole test JVM, as on a device. Every test should instead see such exceptions printed, the way the JVM prints them, and keep running.

Right now MainProcessForClass saves Thread.getDefaultUncaughtExceptionHandler() in its @BeforeClass, then marks the main process by creating a YandexMetricaHelperContentProvider. Its @AfterClass clears MirrorApplication.IS_MAIN_PROCESS and puts the saved handler back. So the handler is reset only per class, and only for classes that extend it. Inside one class, every test's application runs onCreate and the crash reporter takes over the default handler. An uncaught exception on a test thread then goes to Crashlytics, which ends the process, and the test JVM dies with it. Handlers that earlier tests' apps chained also stay in place.

The reset has to happen before each test's application is created, not once per class, and it has to cover every Robolectric test, not only main-process ones. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs at that point. So I write a small plugin that sets a default handler. It prints "Exception in thread \"name\" " and then the stack trace, like the JVM's own output. Setting a new handler also drops whatever an earlier app installed, so the save-and-restore in MainProcessForClass goes away, together with its now-wrong doc line. Setting null instead would not work: the app would find no handler and chain nothing, and Crashlytics would then end the process, and the test JVM with it.

The plugin needs an entry in META-INF/services for TestEnvironmentLifecyclePlugin, and I still have to add that file. To test it, I throw on a background thread in a main-process test and check that the JVM keeps running and the trace is printed.